The tab handler classes are full of explicit casts that do nothing. Values from typed lookups are cast to String, iterator keys are cast to String, and a raw-data map is cast to HashMap even though the calls already return or accept those types. The casts clutter the code, raise compiler or IDE warnings, and hide where a conversion is really needed. The wanted outcome is the same behaviour with these casts gone across the handlers, starting with the event tab handler, so the code reads cleanly and warnings stop.

In the event tab handler the casts are redundant. `rawData` is cast to `HashMap` before it goes to `policy.getRawData`. The results of `linkedData.get(...)` and `PropertyDict.get(...)` are cast to `String`. In `removeDuplicatedEvents`, `iter1` is an `Iterator<String>`, yet `iter1.next()` is cast to `String`, and so is the value read from `eventFirstElementMap`. These lookups are probably already typed to return String, and `getRawData` probably accepts the declared type of `rawData`. So the casts are noise and change nothing at runtime.

I want to drop only the casts the compiler can prove unnecessary. I will leave the others, like `(ParticipantPolicy)j.next()` on the raw `Iterator` and `(EventMapping)eventMappingMap.get(obj)`, because removing those would need generics added to declarations. That is a bigger change. Before I drop the `HashMap` cast I still need to check that `rawData`'s declared type matches the `getRawData` parameter. I also need to confirm that `eventFirstElementMap` is declared with String values, because otherwise the build breaks.

The same cleanup applies to sibling handlers that share these APIs. Examples are `getSelectedWorkflowType` overrides, the delete handlers reading `RawData.getValue()`, the admin-provider lookups in the role tasks handler, and the user and attribute lookups in the forgotten-password handler. I'll do those together so the project compiles consistently. Null results pass through unchanged either way, so callers still see null where no type is stored. There is no behaviour to test beyond a clean compile and the existing tests still passing. A test of the workflow-type getter returning a stored value, and null when none is stored, would confirm nothing shifted.